The page's JavaScript callbacks from the local TTS bridge (onTTSInitialized, onTTSGenerated, onAudioPlayComplete and so on) are not delivered reliably. When the WebView is not attached to a window, for example in a Robolectric test, they may never arrive. They should always run on the main thread.

Right now `callJs` builds a guarded `window.<function>(payload)` script and hands it to `webView.post(...)` wrapped in a `TaskDispatcher` (mode 14, whose exact behaviour is unclear and still needs a look). View posting probably relies on the view being attached. A detached WebView, like the one a test builds directly, likely parks the runnable until attach, so the script never runs and the page never hears back. `startChatService` already posts to the main looper, but it builds a new `Handler` on every call.

I'll keep one `Handler` on `Looper.getMainLooper()` as a field and use it for both methods. Work still runs on the main thread, so `evaluateJavascript` keeps its threading. Posts also stay in FIFO order, so a `requestId` reply or a completion event can't overtake an earlier callback. A test should give the bridge a WebView that records `evaluateJavascript` calls, idle the main looper, and check that init, generate and playback callbacks arrive with the expected JSON.